Three read-job problems need fixing. A paged read with more than a thousand pages, in either "Y" or "limit" paging mode, is not reliable. Retrying a failed time-based tableInput batch should re-read exactly the rows of that batch by its recorded times. It should not pull in rows that arrived after the failure, and every transaction-log entry should end at status 100. A later retry with nothing to redo must not change the result an earlier retry returned. The job's "read N / written N" summary should show counts with thousands separators so large runs are readable.

The read tests currently check the summary as "已读取[" plus the raw row count and "写入成功[" plus the raw count. The paging test only covers five rows, so nothing exercises a job with many pages. With read_size set to 1 and about a thousand rows, the page index goes past 999. My guess is that somewhere a page number or offset is built through a locale-aware formatter, which would render 1000 as "1,000" and break the generated SQL or the limit/order condition. I want the paging arithmetic and the SQL text to carry plain integers no matter how large they get. The summary message is a separate matter. There I do want grouping, so a count like 1001 reads as "1,001". The assertion should build its expectation with String.format("%,d", rows) in both places, so that small counts such as 5 or 12 still match unchanged.

The retry case is the larger fix. A tableInput job reads inc_src incrementally on biz_time_col t and writes through dbTableDataCopyHandle into retry_dst. The first run fails because retry_dst does not exist yet, and it should return 500 and leave log entries behind. A row with a later time is then inserted and the destination table is created. When baseRetryExecutor.retry(0, "retry_time") runs, it has to rebuild the {trans} condition from the failed batch's own recorded times, not from the current high-water mark or an open-ended range. So exactly the three original rows land, and row 4 waits for a normal run. Afterwards no jobtranslog row may have a status other than 100, which means the retry also has to close out the failed entry.

A second retry then runs with nothing pending. The test checks that the ReturnBiz returned by the first call still has the same message. I suspect the executor hands back, or keeps writing into, one shared result object, so each call's outcome has to be its own instance. I would rather fix that at the source than have callers copy the message.

To support the retry test, the test needs to persist a job definition into jobconfig. The store helper that currently lives in ChainAndTableJobTest is probably best moved up into JobTestSupport rather than duplicated, and the executor is injected by its qualifier. The read_para sets read_mode and retry_read_mode to 0. I still need to check that those values select the time-window behaviour I expect.

The tests should pin the following. Reading 1001 rows at one row per page succeeds in both paging modes and reports "1,001" for both read and written. The retry writes exactly three rows and leaves no unfinished log entries. A redundant retry leaves an earlier result's message untouched. Existing small-count assertions keep passing through the same helper.